RateDialog reads a stored first-launch date into a local variable that it never uses, and a comment explains that the value isn't used. This is dead code and lint noise. Clean it up so the logic reads plainly, without changing when the dialog appears or what gets stored.

Today the method increments PREF_LAUNCH_COUNT and commits it. It then reads PREF_DATE_FIRST_LAUNCH into dateFirstLaunch, which nothing consults. It shows the dialog whenever launchCount is at least 1, and after the increment that is every call. It then overwrites PREF_DATE_FIRST_LAUNCH with the current time. The unused read only exists to explain itself in a comment. I'll drop the local and rewrite the comment to say that the stored time plays no part in the decision.

I'm not restoring a date-based threshold or changing the launchCount condition. That would change behaviour, and this is meant to be a cleanup alongside similar removals of unused locals and redundant casts elsewhere. Removing a pure getLong read has no side effects, and the write keeps the same key. A test should confirm that the dialog still shows on the first call, that the count still increments, and that PREF_DATE_FIRST_LAUNCH is still set after it shows.